When two screens load study data for the same task, only one of them receives the result. The other screen's listener is treated as a duplicate and dropped, so that screen never updates. Every registered screen should hear the loaded data.

Right now, when a listener registers for a task, StudyDataLoader checks `listeners.contains(listener)` before adding it to the CopyOnWriteArrayList. `contains` goes through `equals`. The listeners that two screens create for the same task compare equal, probably because their `equals` is keyed on the task. So the second screen's listener is never added, and only the first one hears the data. `removeListener` has the matching flaw: `remove` goes by `equals` too, so one screen tearing down could pull out another screen's listener.

I'm switching both places to reference identity. Registration uses `noneMatch(l -> l == listener)`, and removal uses `removeIf(l -> l == listener)`. Changing the listeners' `equals` would be the other route, but that equality may be relied on elsewhere and still needs a look, so I'd rather keep the fix inside the loader. Registering the exact same instance twice should still be a no-op. A test should register two equal but distinct listeners for one task and check that both receive data. It should then remove one and check that the other still gets notified.